Calling send from several threads at once can lose events or corrupt the server's shared state. The server's event history also grows without limit. Closing a client should leave it empty and unavailable, not broken, so polling a closed client still works.

Right now `RTServerImpl.send` is not synchronized. It appends to a plain `ArrayList`, may write to a `HashMap` of cached objects, bumps a `long` counter and walks the tracker, all with no lock. Parallel callers can therefore drop increments or damage the list. `register` also reads `cachedObjects` while a send may be writing to it. `eventList` only ever grows, which is a slow leak on a long-running server. On the client side, `close` sets `localEvents` to null, so a later `available()` or `copyAndClear()` probably fails instead of reporting nothing.

I could switch to an `AtomicLong` and concurrent collections, but that still would not keep the list, the cache, the counter and the fan-out to clients consistent with each other. Making both `send` and `register` synchronized on the server is simpler and covers all of it. I'll cap the history at 1000 entries and drop the oldest first. `remove(0)` on an `ArrayList` costs O(n), but at that size it is fine, and the list type that `getEventList` exposes stays the same. For the client, `close` should clear the events instead of nulling them, and it should be synchronized.

The tests should pin down three things: a large parallel burst leaves an exact count, every event reaches a registered client, and the history stays at exactly the cap. A closed client should report not available and an empty copy. The client's own `send` also needs a look to confirm it is safe under concurrent delivery.